The generated data binding classes, including VerifyBindingImpl, call and override methods with unclear one-letter names such as k, i, c, g, m and o instead of the standard ViewDataBinding API. As a result they do not fit the data binding library as it is, do not provide every method the library requires, and are hard to read. The bindings should use the library's own method names and signatures, so the project builds against it and the binding lifecycle behaves as normal.

Right now the VerifyBindingImpl constructor gets its views from ViewDataBinding.k with 22 slots and viewIdMap, tags the root with BindingTags.dataBinding, and then calls i(). The overrides are c(), which clears pendingFlags, g(), which reports whether any bit is set, i(), which sets pendingFlags to 0x2 and calls o(), and m(localFieldId, fieldId, object), which always returns false. Going by what they do, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename them to the library names rather than adding adapter methods that forward to the short names, because overrides only take effect when the name and signature match the base class. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so I change the parameter order along with the name. The library also requires setVariable, which nothing here has. This binding has no variables set by id, so it returns false.

The bodies stay as they are, including the 22-slot size and the 0x2 flag in invalidateAll. This is a rename, not a change in behaviour. The sibling bindings (ReplyItemBinding, PostItemBinding, PostDetailBindingImpl, RecordListBindingImpl, ContentTextBinding2 and others) need the same treatment, and the abstract base classes probably need a look too. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, and that setVariable and onFieldChange both return false.